Calls to broadcastError in the playlist manager services pass null through a redundant (String) cast, which clutters the error paths for cancelled or failed expansion. Both services should drop the noise and stay consistent with each other, with the broadcasts behaving exactly as before.

In the expand action, the cancelled branch, the cancelled-expander check and the failed-expansion branch each set a PlaylistStatus and then call broadcastError with (String) null as the first argument and the collection id as the second. A cast on a null literal only matters when it has to pick between overloads. So before I drop it, I need to confirm that broadcastError has no competing two-argument overload whose first parameter could also take null. If one exists, the bare null becomes ambiguous and the file will not compile. If the parameter is String, the cast does nothing.

Removing the cast is cleaner than keeping it for an overload that may not exist, and it matches the same cleanup in the Audio448545 sibling, where even the (String) null second argument goes. Only the argument form changes. The statuses set, the ids passed and the returns stay the same. For testing, the project must compile, and each of these paths should still produce the same error broadcast with a null message and the expected id.